The email list job test never checks unflagging several mails at once from the multi-select action mode. Bulk read and unread already have coverage, but bulk unflag does not. We want a test showing that unflagging two selected mails clears the flag on the NAS.

In EmailListJobTest, the multi-select flow already enters selection mode with a long click on a row. It then ticks rows through their AllArea view and taps an action-mode item. After that it waits for the NAS copy to change. Right now it does this for marking mails read, waiting until "Inline picture" and "Birthday party" are seen and the Inbox badge reads "3". After that it moves on to the "Garden" selection. Unflagging is never exercised from the action bar, so a broken action_un_flag handler, or one that only touches the first selected mail, would go unnoticed.

I'll add a step between those two blocks that reuses the same pattern. It long-clicks "Invoice 2041", idles, and ticks both "Invoice 2041" and "Welcome" through AllArea. Then it taps R.id.action_un_flag and waits until neither mail is flagged on the NAS. I'm assuming both start out flagged in the fixture, which I still need to confirm. Otherwise the wait passes trivially. Checking both mails pins down that the action applies to the whole selection and not only to the first row ticked. I'm putting the step before the "Garden" block so that block can start its own selection as it does now. I need to check that the action mode closes after the unflag, because the next long click probably expects that.